Tapping "New meeting" on the Meetings tab does nothing today: no meeting starts and the meeting screen never opens. A signed-in user should be able to start an instant meeting from that button and land in the meeting screen, or return to a meeting already in progress.

The confApp inside ZmPTApp can tell whether a call is active, through hasActiveCall checking ConfActivityHolder.currentActivity(), and it can leave a meeting. It has no way to start one. Nothing registers a meeting service for the Meetings tab, so its "New meeting" action has nothing to call. The engine already reports launch parameters through ZmMeetingUISink.OnLaunchConfParamReady, and ConfLaunchListener opens ZmConfActivity from them. So the start only has to make the engine begin a meeting. I'll use ZmFoundationNative.joinMeetingByURL with a fixed start link. The engine then answers asynchronously, and I don't add any new callback path.

A PreMeetingMenuHelper implementation, registered in MeetingServiceHolder at application start, has startMeeting show the meeting screen again when a call is active, and otherwise call the new start method and log its boolean result. The rooms, PMI and recurring entries stay disabled. A Robolectric test should sign in, tap "New meeting", and check that ZmConfActivity is the next started activity and becomes ConfActivityHolder's current one. It then destroys the activity so the sinks don't leak into other tests.